The task detail screen's action classes, including the finish-task validation, still read the presenter through explicit getter calls for the task detail and the response data. They also pass the completion callback to the fragment's permission check under an outdated argument name. Now that the presenter exposes these values as Kotlin properties and the permission check has renamed that parameter, these call sites need to match. Completing a task must keep working exactly as before: the same approval checks, the same required-field check and the same permission flow.

FinishTaskValidationAction.execute runs four gates before a task can be finished. First, it refuses with the "waiting approval" toast when taskApprovalStatus equals NO_ONE_HAS_APPROVED or 0. Second, it refuses with the "approval" toast when isApprovalFinish equals HAS_APPROVAL and the status is not APPROVED. Only if neither applies does it call TaskBusiness.checkRequireCustomField with the response data and the fragment's custom-field list. When that check passes, it calls checkPermissionTask with FinishTask and a ConfirmCompleteTaskAction. Today every read goes through getTaskDetail() and getResponseDataDetail(), and the callback is passed as showAddTag.

The presenter now exposes taskDetail and responseDataDetail as properties, and checkPermissionTask names its callback parameter consumer. So this class has to follow, and so do siblings such as AddDescriptionAction. I am keeping this a pure call-site update. I keep the mPresenter!! assertions and the safe-call ?. on the nullable detail, so a missing task detail still makes both comparisons false and the flow still falls through to the required-field check, as it does now. I considered caching taskDetail in a local once, but I want the diff to stay mechanical and not touch the branch logic. The named argument has to change to consumer, because a stale name would not compile. The fragment's fields are also becoming non-internal, but nothing here depends on that.

The remaining call sites of the old getters and of the showAddTag name still need to be found and updated across the other action classes. A test should pin down a few behaviours. Status 0 and NO_ONE_HAS_APPROVED both give the first toast. HAS_APPROVAL with a non-APPROVED status gives the second toast. The permission check receives a ConfirmCompleteTaskAction only after checkRequireCustomField returns true.